On the perks detail screen, tapping "+" in the image section does nothing useful: no image picker opens, so users cannot add a picture. Tapping it should open the system image picker, and whatever image the user picks should be uploaded to the perk.

Right now the screen keeps `album.hintText` and `album.actionText` as remembered mutable states that start as null. As I read the comment, the "+" on the image section writes `MediaType.Image` into `hintText`. But in this composable nothing reacts to that value, so the request is set and then ignored. I can wire a picker to that state right here, before `PageScreen.page`. That keeps the existing signal as it is and adds no new flag. The helper `ag2.f` has an unclear name. It seems to take three things: an "is open" condition, a dismiss callback and a result callback. I pass `picker.getValue() == MediaType.Image` as the condition.

The dismiss callback has to set `hintText` back to null. Otherwise the picker stays requested after the user cancels, and a second tap would not register. The picker returns a single uri, so I wrap it with `List.of` before calling `viewModel.uploadImages`. A test should pin down three things: tapping "+" opens the picker, picking an image calls the upload once with that uri, and cancelling lets the picker open again.